The max-value text watcher on the habit data input sheet no longer lines up with its fragment. It still refers to an input field, error helpers and an error-message source that the fragment and its view model no longer provide. Decimal trimming also goes through a helper with an unclear name. The watcher should work against the current binding field (dataInputEditText), the fragment's current error helpers and the view model's current error message. Typed values should keep at most one digit after the decimal point, and the over-limit error and cursor behaviour must stay as they are.

Right now afterTextChanged detaches the watcher and checks the text. Empty text hides the cursor and clears the error. Otherwise it shows the cursor, trims the text through kotlin.jvm.internal.j_2.j0, writes it back, moves the selection to the end, and parses it when NumberValidator.isValidNumber accepts it. A value strictly greater than maxValue shows the error; any other value clears it. A caught exception also shows the error, and the watcher is always re-attached at the end. The trouble is the names. It uses binding.input, showTaskError, clearTaskError and sheetViewModel.errorState, while the sibling HabitDataTextWatcher now uses dataInputEditText, showError, clearError and habitTaskData's errorMessage. This watcher should follow the same names.

For the trimming I want a readable, named rule next to isValidNumber rather than the call with the unclear name, so I am putting limitDecimals on NumberValidator. It keeps at most one digit after the first point: "72.55" becomes "72.5", and "72." stays as typed, so the user can keep typing. isValidNumber still rejects "72." and ".", so no value is compared for those. The setText and setSelection calls stay inside the detached window, so rewriting the text cannot re-enter the handler.

Tests should pin down these cases:
- "72.55" becomes "72.5" with the cursor at the end.
- A value equal to maxValue clears the error, and one just above it shows the error.
- Empty text hides the cursor and clears the error.
- The watcher is attached again after the exception path.

The fragment itself and any other users of the old names probably need a look too.